The BLE rules test checks the status returned by writes to the simulated seal's characteristics against bare numbers, 0 and 3. A reader has to know the Android GATT status table to tell that a refused bind or a refused unlock expects "write not permitted" and that accepted writes expect success. The assertions should say what they mean and read the same way as the status values the seal code reports, so that a failing test is easy to understand and the expected statuses stay tied to the platform's own definitions rather than to magic numbers.

In BleRulesTest, the helper `write(service, got, characteristic, payload)` returns the status that the simulated seal gives for a characteristic write. The bind/clear sequence and the unlock sequence assert that status against literal integers. 3 marks the refused cases: binding while a user is still bound, and an unlock written under the wrong key. 0 marks the accepted clear, bind and unlock. Those numbers match the Android values `BluetoothGatt.GATT_WRITE_NOT_PERMITTED` and `BluetoothGatt.GATT_SUCCESS`, but nothing in the test says so.

I want the test to name those constants directly. The values do not change, so every assertion keeps its meaning. The only difference is that the intent shows on the line and a failure message is easier to map to a cause. The response code on the seal side probably reports its statuses in the same terms, and that still needs a look so the two agree. I could add local constants in the test class or a small helper that turns a boolean "accepted" into a status. But the platform class already defines these names, and using it keeps the test tied to the real GATT meaning, not to a second copy of the numbers. The file already imports `BluetoothGattCharacteristic` and `BluetoothGattService`, so importing `android.bluetooth.BluetoothGatt` fits the existing style and needs nothing more under Robolectric.

Every place that compares a write status to 0 or 3 has to change, not only some of them. A leftover literal would undo the point. Any other write assertions elsewhere in the file, past the region I'm editing, still need checking for the same pattern. I must not touch the other assertions that happen to use small numbers. The `0x06` check on the seal-status notification is a payload byte, not a GATT status, and stays as it is. The same goes for the offsets and lengths in `new String(info, 0, 10, ...)` and `Arrays.copyOf`.

The test should keep pinning the same behaviour. A second bind while bound is refused with write-not-permitted. Clearing with the bound user's info succeeds and leaves `getUserKey()` null. Rebinding succeeds and notifies the user info back. An unlock under the wrong key is refused, and the correct one succeeds, notifies status 0x06 and sets `isUnlocked()`. Because the constants equal the old literals, the test should pass unchanged against the current seal behaviour.